When someone starts uninstalling an app from the uninstall list and then cancels the system dialog, the app stays installed. Each uninstall tile that gets clicked starts a background watch that checks once a second whether the app is gone. After a cancel, that watch never ends. It keeps running after the list screen is closed, so every cancelled attempt leaves a thread polling forever. When the screen goes away, the watch should stop. A completed uninstall should still grey out its tile and end its own watch.

Clicking an uninstall tile in VerticalPagerAdapter fires the ACTION_DELETE intent. It then schedules a TimerTask on a fresh Timer that runs every 1000 ms after a 1000 ms delay. The task calls cancel() only when the tile is visible and CommonUtil.isAppInstalled reports the package missing, after posting the message that sets the alpha to 0.3f. That cancel() is TimerTask.cancel, which stops the task but not the Timer's thread. If the user backs out of the dialog, the package never disappears, so the task runs on. The screen's lifetime has no bearing on it.

The fix belongs in the timer task. I keep the Timer in a final local so the task can call timer.cancel(), which ends the Timer's thread. I use it in both places: after a successful uninstall, and when the tile has left the window. Checking v.getWindowToken() == null tells me the view is detached once the activity is destroyed. I prefer it to having the adapter keep a list of timers and cancel them from the activity's onDestroy. That approach would mean new lifecycle wiring in the activity and shared state across tiles, while the window token ties each watch to its own tile. One edge case is that the check runs on the timer thread, not the UI thread. Reading the token there is a plain field read, and the worst outcome is one extra tick before it stops. Another is the first tick, which comes 1000 ms in, while the tile is certainly still attached, so an early stop is not a worry.

In the test class, I need a way to get hold of the thread. A helper can snapshot Thread.getAllStackTraces() before performClick and then return the new thread whose name starts with "Timer-". It is fair to expect java.util.Timer's default naming here. I include HashSet and Set for the snapshot.

The existing uninstall test should also join that thread and assert it has ended, which proves the success path now stops the Timer itself and not just the task. A new test builds AppListActivity through an ActivityController with the uninstall extra. It waits for the pager to fill, clicks the first tile, and sleeps past the first tick so that it can assert the watch is still alive while the app stays installed. It then runs pause, stop and destroy, and asserts the thread ends within a bounded join.